RenderUtil has several spots where parameters and locals carry single-letter names. The boolean arguments of setHidden and setShown are both `b`, and the loop variables that hold one line of pack text are `l`, which is easy to misread as `1`. This makes the pack-parsing code harder to follow and review. I'd like these renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now setHidden(boolean b) assigns b to hidden, and setShown(boolean b) assigns its negation. The two mean opposite things, yet both parameters are called `b`. I'll name them `hide` and `show` so each signature says what true means. In the pack-line loop, `l` holds pack[i]. When the section is not a text entry, anything from "//" onward is dropped. Text entries keep the raw line, and other entries keep it trimmed only if it is non-empty. In the byte-building loop, `l` is the entry line. Its first character picks the size (b gives 1, s gives 2, otherwise 4), and the rest goes to parseInts. Next to `1` in `i = 1` and `size - 1`, an `l` is a real readability trap. I'll rename both locals to `line`.

This is a pure rename inside method bodies and parameter lists. Callers pass arguments by position, so nothing outside these methods needs to change. I do need to check that `line` does not shadow or clash with anything in scope. The nearby collections are named `lines` and `packLines`, and `text` is the boolean, so `line` should be unique, but I'll confirm during the edit. Every use of the old name must be replaced, or it won't compile. No behaviour changes, so existing tests on pack parsing and byte output should pass unchanged. A quick check that comment stripping and the b/s/int sizing still give the same bytes would confirm it.